Every save, query, update and delete on the matters (to-do) store should go through one open database for the life of the app. Reopening the database over and over wastes resources and can leave connections unclosed. The memo store already keeps a single manager. Tests also need each test's matters store to start fresh on that test's application, so no state carries over between tests.

The matters screen reaches its data through MattersUtils and MattersManager. I expect MattersUtils.getMattersDaoMaster(context) builds a new helper and DaoMaster on every call, so each add, completion toggle and delete probably opens its own database. I want it to build the DaoMaster lazily once, keep it in a static daoMaster field, and hand the same instance back each time. That matches how DaoManager.manager and MyDaoUtils.beiwangluManager already work for memos, so the codebase ends up with one pattern instead of two. The lazy set-up should be guarded so two threads can't each build one. I need to check whether Rx io work can reach it at the same time as the main thread.

A process-wide cache causes trouble in tests. Each test runs on a new application, and a leftover daoMaster would point at the previous test's database. So MemoDbRule has to null MattersUtils.daoMaster in before(), next to the two memo singletons. Its doc comment should then cover both stores. The existing check-and-delete test should take the database at the start. After adding two matters, checking one, deleting and unchecking it, the test should use assertSame to confirm the same database object is still in use.